The spinner listener that picks the status pie chart's time window ("in 7 days", "all", "in 30 days") is hard to read and maintain. It compares option text through an opaque helper, `h9.i_2.a`, and reads labels through `fragment.s`. When "all" is chosen, it resets the chart by poking single-letter fields on `PieChart` directly. Its unimplemented callback throws an unclearly named type. The code should express the same behaviour through the standard Kotlin runtime, fragment and charting library calls, so anyone can tell what it does. No behaviour should change.

Today `onItemSelected` takes the option string from `fragment.dayFilterOptions` at the given position and compares it against three resource labels. The comparison uses `h9.i_2.a`, and the labels come from `fragment.s(R.string...)`. For "in 7 days" it computes a bound seven days back and refreshes and fills the chart. For "all" it nulls `s_3`, sets `O` to false, nulls `P` and `D.s` on the `PieChart`, invalidates it, clears `pieEntries` and regroups by category. For "in 30 days" it steps back one calendar month. `onNothingSelected` throws `x8.d_2` with a "not implemented" message. None of these names say what they are, and other classes in the project are being moved to the same readable equivalents in this pass. Examples are `JobListUpdater` now implementing `Function1` and `ThemedWidgetFactory` using `Intrinsics` and `EmptyList`.

I'll make these replacements:
- `h9.i_2.a` becomes `Intrinsics.areEqual`, a null-safe equals.
- `fragment.s` becomes `fragment.getString`.
- The thrown type becomes `kotlin.NotImplementedError`, with the message kept as is.
- The four field writes on the chart become a single `pieChart.clear()`, followed by the existing `invalidate()`.

The library's `clear()` is the intended public reset. Writing fields by hand depends on internals that I can't name with confidence. I still need to check that `clear()` resets the same state the old writes did: the data, the offsets-calculated flag, the highlight and the touch listener's last highlight. If it does more, for example invalidating by itself, the extra `invalidate()` call is harmless.

Unmatched options must still do nothing, and the 30-day branch and the range bounds stay untouched. A test should select each of the three labels and check which fragment methods run. It should also confirm that after "all" the chart has no data and `pieEntries` is refilled only from the grouping. Finally, it should check that `onNothingSelected` throws `NotImplementedError` with the same message.